Saving term settings in the term settings screen is racy. The change check runs on the calling thread, but the baseline snapshot is updated only later, inside the background save, and that save writes the live term object. If the user edits again while a save is pending, the stored term and the baseline can end up describing different states. Edits may then be lost, or be skipped or saved twice. Each save should persist exactly the state that was compared.

At present `saveTermIfChanged` serializes `term` with `GsonUtils`, compares it to `originalTermJson`, and if they differ posts work to `ThreadUtils.runInBackground`. Inside that task it re-serializes `term` to refresh `originalTermJson` and then calls `dao.saveTerm(term)` on the same mutable object the UI keeps editing. Two things go wrong. First, the baseline stays stale until the task runs, so a second call in the meantime sees the old baseline and queues another save. Second, the snapshot and the save both read `term` whenever the task happens to run, which may be after further edits. The baseline can then record a state that is not what was written, and the next comparison is misleading.

My fix is to compute the JSON once on the calling thread, assign it to `originalTermJson` right away, and hand the background task a private deep copy of `term` so that later edits cannot leak into the save. I make the copy through Java serialization with `ObjectOutputStream` and `ObjectInputStream`. That needs `TermTable`, and everything it references, to be `Serializable`, and I still need to check that. I could round-trip through Gson instead, since it is already in use, but a Gson copy might drop transient or database-specific fields that `saveTerm` depends on.

The rest of the task stays as it is, including the `updateAlarm()` call and resetting `openingClassTime`. A test should edit the term, call the method, edit again before the task runs, and check that the persisted term matches the first state. It should also check that an immediate second call with no further edits does not queue another save.